The camera-based screens (mirror, ruler, protractor, kakemono and probably others) look up their views through a separate `ViewIds` holder rather than the resource ids generated from their layouts. That second list can drift from the layouts: an id that is renamed, missing or mismatched only shows up when the screen opens. I want these activities to find their views directly by their layout resource ids, so the build checks every reference and no second list needs upkeep. Buttons, seek bar, empty view and camera container must behave exactly as they do now.

Right now `MirrorActivity` does all its view lookups through `ViewIds`. In `init` it wires the back button to `finish()`. It then checks camera permission with `t.d(this, Manifest.permission.CAMERA)`. If permission is held it calls `showMirror`; if not, it shows a message on the `QMUIEmptyView` with a "去授权" action that opens a dialog. `initControls` does the rest of the wiring. It sets up the beauty, lock, flip and light buttons. It sets the light seek bar's starting progress from system brightness, scaled from 0..255 to percent. `showMirror` hides the empty view, clears the mirror container, sets `CameraController.cameraId = 1` and adds a fresh `MirrorView`. It then applies the current flip state. Every one of these calls goes through `ViewIds.something`, not `R.id.something`.

The problem is that indirection. `R.id` is generated from the layouts, so a reference to an id that doesn't exist fails the build. A hand-kept holder can point at the wrong value or at an id from a different layout, and nothing catches it until `findViewById` returns null at runtime. The same pattern appears in `RulerActivity`, `ProtractorActivity` and `KakemonoActivity`, so I'll change them all together. `RulerActivity` already uses `R.layout.activity_ruler`, so the app's `R` is visible from this package. I still need to confirm that `MirrorActivity` resolves the same `R` without a new import.

There are other ways to tidy this up. I could cache the views in fields, or move to view binding, which would also cut down the repeated `findViewById` calls inside the click listeners. I'm not doing either here. The goal is only to take the indirection out, with no change in behaviour. Keeping every call in place with just the id source swapped makes the change easy to review and leaves the lookup timing as it is. That matters in `showMirror`, which can run again after permission is granted, and in the `onAdsClosed` paths of the ruler and protractor screens, which post their work to the back button.

The main risk is names. Each `ViewIds` entry must correspond to an `R.id` of the same name in the layout that activity inflates. For the mirror screen those are `backButton`, `emptyView`, `beautyButton`, `lockButton`, `flipButton`, `lightButton`, `lightSeekBar` and `mirrorContainer`. The other screens use `cameraButton`, `cameraContainer`, `resetButton`, `rulerView` and `protractorView`. Kakemono uses the snake-case `qib_camera`, `fl_camera` and `v_kakemono_bg`. If a name compiles but is declared only in some other layout, the lookup still returns null at runtime, so I need to check each id against its own layout. The type parameters stay the same: `View`, `ImageButton`, `SeekBar`, `FrameLayout`, `QMUIEmptyView`, `QMUIAlphaImageButton`, `RulerView` and `ProtractorView`.

Once no activity refers to `ViewIds`, its import can go from each file. The holder itself can probably be deleted. Before removing it I have to search the whole project for remaining uses, including files I haven't touched yet. Any resource or build-config setup that exists only to feed that holder needs the same look.

A test should open each activity and assert that every view it looks up is non-null. Two checks are specific to the mirror screen. First, with the lock button selected, tapping beauty or flip must show the "请先关闭锁定" dialog and leave `BeautyConfig.level` and the flip state as they were. Second, when the lock is off, beauty must switch between 0 and 5. For the light button, a test should check that toggling it shows and hides the seek bar. For the ruler and protractor screens, the camera button should show the container, and closing the ads with the button selected should make it `INVISIBLE` again.